When the unrar tool meets an archive that already sits inside the destination directory, it should extract it in place. That happens with a rar that came out of an earlier extraction. Today the tool mirrors that path under destDir a second time, so the output ends up in a doubly nested location instead of next to the archive.

Right now the target location for each rar comes from FileUtil.getDestFile(rarFile, srcDir, destDir). That call maps the archive's path relative to srcDir onto destDir. Its parent directory then becomes destParent, and the output folder named after the archive goes under it. This works for archives found in the source tree. It breaks for archives produced by an earlier extraction, because those already live under destDir. Mapping them again through srcDir gives a wrong, re-mirrored path, or one that is not relative to srcDir at all. The fix is to check whether rarFile's absolute path starts with destDir's absolute path plus File.separator. If it does, I use rarFile itself as destFile, and the unchanged destParent logic places the output beside it. If it does not, I keep the old mapping.

Adding the separator matters. Without it, a sibling directory whose name merely begins with destDir's name would count as inside destDir. The check works on absolute paths, not canonical ones, so a symlinked or differently spelled destDir path probably still falls through to the old mapping. A test should pin two things down. A nested rar found under destDir must extract next to itself. A rar from srcDir must still land under the mirrored relative path.